The generic asynchronous callback interface is named DataCallback3. The name says nothing about what the interface is for, and the numeric suffix suggests versions that are not really there. Readers of CreateOrgActivityV3 and the other screens that pass callbacks to CallbackProxyFactory have to look up the interface to learn what it does. We want a descriptive name for it, used the same way everywhere it appears. This is a rename only: every callback must behave as it does now, and each must still be proxied against the same activity.

In CreateOrgActivityV3 the callback type appears in three places. The first is creating the organisation through OrgService.createOrg. The second is querying users without a mobile number through ContactSync.Holder.instance.queryUsers. The third is loading the suggested industry through ConcernService.requestIndustry. Each builds an anonymous DataCallback3 and wraps it with CallbackProxyFactory.create. The interface class and the activity are passed alongside it. The callback bodies have no problem. The only issue is the type name, which is vague and carries a suffix that means nothing.

The interface is shared across the codebase. CreateNewOrgActivity, ConcernListActivity, MyProfilePresenter and probably more files use it. So the change is a project-wide rename to AsyncCallback, not a local alias. I considered keeping DataCallback3 as a deprecated subtype so I could migrate gradually. I decided against it. CallbackProxyFactory receives the class object explicitly, so a subtype would make it easy to pass one interface's class while implementing the other, and the proxy could then build the wrong interface. A single clean rename avoids that mismatch. In this file that means changing the import, the declared type of the local callback, the anonymous class type, and the class literal handed to CallbackProxyFactory.create. The class literal is easy to miss, because a stale DataCallback3.class would only fail once the old type is gone.

Everything else stays as it is. The method names onDataReceived and onException, their signatures, the casts to IdentityUser and IndustryObject, the dismissLoadingDialog, reportCreateFail and AppUtils.showError calls, and the activity passed as the proxy's lifecycle owner all keep their current form. The PreferenceStore switch guarding the industry request is not touched either. Some other files use generic forms such as AsyncCallback<Void>, and those type parameters need to carry over as well. I still need to check any reflection, ProGuard keep rules, or string references to the old fully qualified name. Those would survive a rename without a compile error.

The build compiling with no DataCallback3 references left is the main check. A test should confirm that CallbackProxyFactory.create, given AsyncCallback.class, returns a proxy that forwards onDataReceived and onException to the wrapped callback, and that it stops delivering once the owning activity is gone. That would show the rename did not change dispatch.